ResourceUtils' tinting helpers, getTintedDrawable and getTintedVectorDrawable, call AndroidX classes and methods by short names like a_2.r, a_2.n and g_2.b. These do not match the public AndroidX API, so the file probably fails to compile against the real libraries and is hard to read. The helpers should use the public AndroidX compat API under its documented names. Their behaviour stays the same: load a drawable, wrap it, tint it with a color resource and return it.

Both helpers load a drawable, wrap it for compat tinting, apply a color from a resource and return the wrapped drawable. Right now they do this through names like androidx.core.content.a_2, androidx.core.graphics.drawable.a_2 and androidx.vectordrawable.graphics.drawable.g_2. From how they are called, a_2.getDrawable and a_2.getColor on the content class match ContextCompat. On the drawable class, r takes the loaded drawable and returns the wrapped one, so it matches DrawableCompat.wrap, and n takes that drawable plus a color, matching DrawableCompat.setTint. The vector-drawable g_2.b takes resources, an id and a null theme, matching VectorDrawableCompat.create. I'm mapping each call to its public counterpart and keeping the argument order, the null theme and the return value as they are.

The same kind of unclear name shows up elsewhere, for example the transition a_2 in WatchListCTA that becomes AutoTransition. So the rest of the project probably needs the same sweep, and I should grep for any other a_2/g_2 style references. One edge case stays unchanged: VectorDrawableCompat.create can return null for a bad resource, and wrap would then get null. The current code behaves the same way, so I'm not adding a guard here. A test should check that each helper returns a non-null drawable for a valid resource, with the requested color applied as its tint.